E911Manager is being turned into a singleton reached through an instance accessor. Callers that use it as a static object, like this device-selection screen reading the address list, stop compiling. They need to go through the shared instance so address lookups keep working.

SelectDeviceActivity reads the address list from E911Manager twice. The first time, it finds the AddressInfo whose addressId matches the "GOOGLE_ADDRESS" extra, which defaults to 0. The second time, it collects devices linked to every other address into linkedDeviceMap. Both reads call E911Manager.getAddressList() as a static call. Once E911Manager exposes its state through a shared instance, those calls no longer resolve. The other callers, such as EmergencyResponseActivity and EnterAddressActivity, are moving to E911Manager.instance.addressList and instance methods. I'm doing the same here with the property accessor, so every screen reads the same list that EmergencyResponseActivity stores through setAddressList and EnterAddressActivity extends through addAddress.

I'm keeping the matching logic as it is. If the id matches no entry, addressInfo is still left unset, and the comment says the loop then throws. That isn't part of this migration. A test should check two things. First, that an address stored through the instance is the one selected by id. Second, that devices under other addresses appear in linkedDeviceMap while the selected address's own devices are skipped.